On the app's first page, the Register and Activate buttons do nothing when tapped. Only the terms link opens anything. A new user therefore has no way from this screen to reach the registration form or to enter an activation code, and cannot get past the start of the app. Both buttons should open their screens. The local farmer records also need to hold each farmer's 7/12 extract number and total land area alongside the existing details, so that registration can keep that information on the device.

In FirstPage, the block that wires up the terms link gives it a click listener that starts TermsActivity. The register and activation_button views get no listener in that block, so tapping them does nothing. I will add a listener to each in that same block, right after the terms one. Register opens RegistrationMcropsap and activation_button opens Activation. Both are launched with a plain Intent from FirstPage.this, the same way the terms link does it, and the current page is not finished. The user can then come back to the first page with Back. Activation lives in the com.example.fcropsap package, not mcropsap_new, so it needs its own import. I still need to check that both views are looked up before this block runs, that their ids match the layout, and that both target activities are declared in the manifest. If any of that is missing, the tap will crash instead of doing nothing.

The second need is storage. registered_farmer_master is created with farmer identity, location codes, contact details, device_code, user_type and crop_code. It has no place for a 7/12 extract number or a total area. I will add two columns, seven_twelve_no and total_area, both as text and both nullable. Text fits because these values come from form fields and may contain separators or units. Nullable keeps any insert path that does not know about them working. I will put them just before the primary key constraint so the rest of the column list keeps its order.

The statement uses "CREATE TABLE if not exists". A device that already has this table will skip the statement and keep the old schema. Any insert or select that names the new columns would then fail on those devices. Whether an upgrade path that alters the existing table is needed, or is handled somewhere else, still needs a look before the registration screen starts writing these fields. Along the same lines, ChooseAppActivity now sends anyone without a stored "userid" to LoginNew. That makes reaching registration and activation from the first page matter more, because a fresh user otherwise has no route to an account.

A test should check that tapping register starts RegistrationMcropsap and tapping activation_button starts Activation, for example by inspecting the next started intent. The terms link should still start TermsActivity. On a fresh database, the table should report seven_twelve_no and total_area in its column info. An insert that leaves those two columns out should still succeed.